The details dialog of the report shows a wrong duplicates count. The count is worked out from the report's total number of sources, when it should come from the number of sources tied to canonical titles, so the duplicates row appears or hides in the wrong cases. The dismiss button at the bottom should also render its label through the string-based button content used elsewhere.

In the details dialog, a positive canonicalTitles shows its row and then compares a source count against it. The comment says differences below zero count as 0, so the duplicates row appears only when the source count is greater than canonicalTitles. Right now that count is report.totalSources. That is probably the wrong quantity, because duplicates of canonical titles should be measured against sources that map to canonical titles, not every source in the report. I read report.canonicalSources into the local variable instead. I keep the local name totalSources so the clamping and the row logic after it stay as they are. The comment's examples of 120 vs 100 giving 20, and 90 vs 100 giving no row, still hold. A zero or negative canonicalTitles still hides both rows.

For the dismiss button, the lambda assigned to buttonContent moves from ButtonComposables.buttonContent to ButtonContentLambdas.stringButtonContent. That holder is likely defined or changed in another file, and I need to confirm it exists with the matching b0.d_2 type. Tests should check the duplicates row against canonicalSources above, equal to, and below canonicalTitles. They should also check that the dismiss button still calls onDismiss.